URL placeholder filling for web pages opened from the cover bubble banner goes through a helper class with an unclear name. Its methods are named inconsistently across callers. Placeholder filling should go through the shared QZone URL utility, so every caller uses one consistent replacement call.

Right now replaceReferPlaceholder in CoverBubbleBanner calls UrlBuilder2.b to swap "{refer}" for "bubble". The name UrlBuilder2 is unclear, and b says nothing about what it does. Other callers reach the same kind of helper through replace, replaceParam and replaceParamValue, so the same job goes by several names. The shared QZoneUrlCommUtils.replaceParam takes a URL, a placeholder and a value, which is exactly what this call site needs. It will also serve the album, toast and special-care callers for string and long values. I'm switching the import and the one call rather than adding a local wrapper, because a wrapper would just keep the clutter around.

I still need to check that b and replaceParam behave the same. In particular: a URL with no "{refer}", a null input, and whether every occurrence gets replaced. A test should pin down that a URL with "{refer}" comes out with "bubble" in its place. It should also check that a URL without the placeholder comes back unchanged.